Dialog helpers are split across inconsistent locations. Activities import ConfirmDialog and DialogCallback from either a `confirm` package or a `dialogs` package, and the waiting-dialog helper goes by DialogUtils. Every activity should use one agreed set of dialog classes, so callers are consistent and the duplicates can be dropped.

This activity imports ConfirmDialog and DialogCallback from the bare `confirm` package and calls DialogUtils.showWaitDialogWithMessage to put up a wait dialog before it starts VideoShowAreaTask. Sibling activities such as FriendNoteActivity and AccountSafePayPasswordActivity pull the same two types from `dialogs` instead, so the same concept lives in two places. I am moving every caller to `app.dialog` for the confirm types and to DialogUtil for the helper. I repoint references rather than keep both packages alive, because keeping them means the two copies will drift apart.

In this file the work is mechanical: swap the three imports and rename the one static call. That assumes DialogUtil keeps showWaitDialogWithMessage with the same (Context, String) signature, which still needs a check. The other activities need the same sweep, including their showWaitDialog, showEditDialog, showResDialog and showTimedWaitDialog calls. A clean compile is the main test. A quick manual run should confirm the wait dialog still appears when the show area is submitted.